The grouped member adapter is out of step with the rest of the member adapters. It reads groups from their keyed collection with a plain get call, and it sends group and member info requests through submitTask. The other adapters are moving to positional reads on their keyed collections and to one shared activity entry point for process messages. This adapter should match them. Every row, whether group or child, must still resolve its data by list position. The existing behaviour must stay the same: a request is sent at most once per item, and only under the conditions it has today.

Today every group-level access in this adapter calls `this.groups.get(groupPosition)`. That covers `getChild`, `getChildrenCount`, `getGroup`, the child view rebind and the group view bind. But `groups` is a keyed collection, and the expandable list only ever hands me a flat group index. Reading it through `get` with a position either means nothing against that collection or leaves it unclear whether the argument is a key or an index. The sibling adapters are switching to `valueAt` for positional reads and `indexOfKey` for key lookups, so I do the same here. I am not adding a key-to-position translation because the list contract is purely positional. `valueAt` states that directly and does not depend on what type the keys are.

The two request sites do not change in logic. The child path still requires `!isRequestSent() && !isInfoComplete()`. The group path still requires `!isRequestSent() && isInfoComplete()`. In both, the flag is marked before dispatch, so rebinding during a scroll does not resend. Only the dispatch target changes, from `submitTask` to `registerProcessMessage`, which the other adapters also call now. I keep the codes 5 and 0 and the `createWithText` construction as they are. I should confirm that `registerProcessMessage` takes the same process message type that `submitTask` took, and that its queuing semantics are equivalent. The group bind still writes `isExpanded` into the data before `holder.bind`, because the arrow direction is read from the data.

A test should pin down a few things. First, `getGroup(i)`, `getChildrenCount(i)` and `getChild(i, j)` must follow the collection's positional order, including when the keys are not contiguous. Second, binding the same group or child twice must dispatch exactly one message. Third, a child whose info is already complete, or a group whose info is incomplete, must dispatch nothing.